Several members this event handler calls have names that mislead readers. A flag read as a plain on/off switch actually gates on a permission. A card-store call reads like an enable toggle. A "pending card" check really decides whether a card is actionable. The storage-number lookup and the snackbar factory method are also named out of step with the rest of the project. The call sites in this handler need to use the project's current names for these members so the handler builds and reads truthfully. Behaviour must stay exactly the same.

This handler dispatches events by case number to different targets. Several of those branches reach into shared types. The selection-clear path calls the snackbar factory's `makeForFragment`. Two folder paths resolve a storage number with `StorageLocation.forNumber` and fall back to `INTERNAL` on null. The home card branches read `featureFlags.enabled` to decide whether to go through the navigator on a two-pane activity. Case 18 calls `cardStore.setEnabled(true)`. The card-click path checks `cardStore.hasPendingCard(card)` before the junk-card and flag branches.

The problem is naming, not logic. `enabled` on the feature flags hides that the branch depends on a permission. `setEnabled(true)` on the card store says nothing about running the non-storage cards. `hasPendingCard` undersells what the check means. These members are being renamed across the project. Every caller has to move with them or the build breaks. The neighbouring adapter, the card event handler and the preview fragment are already moving to `fromNumber`, `runAllNonStorageCards` and `isActionableCard`, so this file has to match.

I could leave thin aliases under the old names to spare the callers. But that keeps the misleading names alive and invites new uses of them. A straight rename at each call site is small, mechanical and leaves one vocabulary. So I switch to `makeSnackbar`, `fromNumber`, `hasPermission`, `runAllNonStorageCards` and `isActionableCard`. Arguments, return handling and surrounding control flow stay as they are.

The edge cases to keep intact are the fallbacks around these calls. A null folder still reads from `FolderMetadata.DEFAULT_INSTANCE`. An unknown storage number still yields null from the lookup and becomes `INTERNAL`, so logging and folder creation always get a location. On card click the order stays the same: the actionable check wins first, then the junk card (direct cleanup or the dialog), then the permission-gated navigator path. The card event handler now calls `upsertCardOpen` where it used to call `recordCardView`. This file's presenter still calls `homeCardPresenter.recordCardView`, so I should confirm the presenter's method name didn't change too. The nearby comments still talk about "a card already in progress" and the feature "config". Those wordings need a look so they match what the renamed members express.

Beyond this file, every other caller of the old names must be updated in the same pass, since nothing keeps the old names alive. I'll search the project for `forNumber` on `StorageLocation`, `hasPendingCard`, `setEnabled` on the card stores, `makeForFragment`, and `.enabled` on the flags holder. That includes comments such as the adapter's note that still mentions `forNumber`.

A test should show that behaviour is unchanged. For storage resolution, a known number maps to its location, and an unrecognised number ends up as `INTERNAL` in both the folder-log and create-folder paths. For card clicks, cover three cases: an actionable card is only recorded even when it is a junk card; a junk card takes its cleanup or dialog path; and a normal card opens through the navigator only when the flag reports permission and the activity is two-pane. Case 18 should still trigger the card store with `true` and return `HANDLED`. The snackbar after clearing a selection should still show the same string resource.